On the "my published dynamics" screen, a reply comment (comment type 2) should show "commenter 回复 parent-commenter" using the parent commenter's name. Right now the reply label can be skipped or wrong even though the parent's name is available. Replies should render whenever that name exists.

When a comment has commentType 2, the adapter builds the label "comNickname 回复 comPNick", where comPNick comes from getParentCommentPerson().getName(). The guard before it, however, checks getParentCommentPerson().getNickname() for null. The guard tests one field and the code then reads a different one. If the parent person has a name but no nickname, the reply text is never built. If the parent has a nickname but a null name, the code runs and concatenates "null" into the label, so the gray "回复" text ends up next to "null" instead of a name.

The simplest fix is to make the null check test the same getter the code reads, getName(). I'm not switching the display to the nickname, because the existing body already shows the name, and it probably matches how names are shown elsewhere. The rest of the guard stays as is: the comment null check and the parent-person null check. A test should cover a type-2 comment whose parent has a name but a null nickname (the label must render), and one whose parent has a null name (no "null" text appears).